The async client interface exposes its timeout settings as `serverConfig`, which is misleading because the value is a `TimeoutConfig` rather than server configuration. In the SNS messenger, rename the property so its name matches what it holds, and bring it in line with the other protocol clients.

Right now the SNS messenger takes a private constructor parameter called `settings` of type `TimeoutConfig`. It then overrides `serverConfig` with a getter that returns that parameter. The interface member is being renamed to `timeoutConfig`, so this override will no longer compile. The simplest fix is to make the constructor parameter `override val timeoutConfig` directly and drop the forwarding getter. That matches how the SQS, AMQP, JMS and other clients are being updated. Keeping a private `settings` field alongside a separate override would just leave two names for one value.

Because the parameter is renamed, any caller that constructs the messenger with a named argument `settings = ...` will break. Those call sites, probably in a factory and in tests, still need a look. The `clientSettings` getter stays as it is. A test should check that the instance's `timeoutConfig` is the same object that was passed in.